When a ReplyBeen travels through a Parcel, its deleteType comes back as 1 no matter what the sender held. This silently changes the reply's state across screens or processes. The parcelled copy should keep the sender's deleteType, like every other field.

Right now writeToParcel writes asDelete, a run of strings ending with userName, and nothing for deleteType. The Parcel constructor reads the same fields in the same order and never touches deleteType, so the property's default of 1 fills it. Any reply marked with a different deleteType loses that value on the round trip. The comments on both methods even describe this fallback.

The fix is to add deleteType to both sides at the same position. I'll put it last, after userName, so the existing order stays intact and the pairing is easy to check. The read is a plain readInt with no null concern. Both stale comments need rewording. Parcels are not persisted, so I don't expect versioning trouble, but it is probably worth checking that nothing else builds or reads this parcel by hand. A test should parcel an instance whose deleteType is not 1, unmarshal it, and assert that the result equals the original.